Loading a backup job breaks when the stored delivery-signature backup image is null, because the load fails instead of completing. Also, the rule that a signature file name without backup data yields no signature is undone for the delivery signature. Both signatures should follow that rule, and a missing backup image should never break the load.

In the return-signature block, `RSignData` is assigned when `U_BackUpRImg` is non-null, but it has no local declaration with a default here. I give it one there, initialised to an empty string, so a null backup leaves it empty. That matches the empty-check rule the comment describes. For the delivery signature, `IMGSign` is built by calling `replace` directly on `db.getString("U_BackUpDImg")`, which throws when the column is null. The if/else then applies the rule: a file name with empty backup data gives null for both fields, otherwise both get the values. But right after it, `setDSignimg` and `setDSignimgData` are called again with the raw column values. That overwrites the rule's result and repeats the same null-unsafe `replace`.

I make `IMGSign` fall back to an empty string when the column is null, and I drop the trailing overwrite rather than null-guarding it too, since the if/else already decides both fields. A test should load a row with a delivery-signature name and a null `U_BackUpDImg`. It should expect no exception and null for both `DSignimg` and `DSignimgData`. A row with both values present should keep them, with newlines stripped from the data.